WechatTokenInfo still exposes the token lifetime as a snake_case field with snake_case getter and setter, while its other members use camelCase. The same naming cleanup is happening across the login code. The Java-side name should follow the project convention, and the JSON key and the toString output should stay as they are.

Right now the field is public `expires_in`, paired with `getExpires_in` and `setExpires_in`, and it sits beside `accessToken` and `refreshToken`, which are already camelCase. Gson maps the field through `@SerializedName("expires_in")`. That means I can rename the Java field to `expiresIn` and leave the annotation alone, and deserialization still reads the same key. The Integer type stays too, so a missing key still leaves the value null. I'll also keep the "expires_in=" label in toString, so existing log output reads the same. Only the variable it prints changes.

The part that needs care is callers. The field is public, and the accessors have public names, so every use of `getExpires_in`, `setExpires_in` or direct `expires_in` access across the project has to be found and updated. Kotlin callers need the same check, because property syntax derives its name from the getter. A test should parse a JSON body that has `expires_in` and confirm that `getExpiresIn` returns the value. It should also parse a body without the key and confirm the result is null.